The exit screen still calls helpers by their old names: the string-builder helper and the native-ad entry point. Other screens now use the shared utility class and the renamed ad loader API. The exit screen should do the same, so the app builds on one consistent set of helpers. Its behaviour should not change: the native ad still loads into its slot, and the rate button still opens the store page for the installed package.

Right now the exit activity imports PhoneFormatHelper from util and uses its startUrl to build the store link from the fixed details prefix plus getPackageName(). In onCreate it also calls AdLoader.showNativeAd on the ll_native layout. Other activities already build strings with CommonUtils.newStringBuilder, so I'm moving this screen to that as well. The concatenation and the VIEW intent stay exactly as they are. For the ad slot I'm switching to AdLoader.loadNativeAd. That name is probably the current entry point in the ads package, but I still need to check its signature takes a context and a LinearLayout.

I'm not redesigning the ad flow, only matching what the sibling screens use. Once done, I'll grep for any leftover PhoneFormatHelper references. A test should start Camera_Story_ExitActivity, click the store button, and check that the next started intent is a VIEW whose data is the details URL ending in the package name. It should also check that onCreate runs without throwing when the ad ids are null.